The second document list fragment still depends on the old networking package and the old document-list model, while the sibling list fragments are moving to the shared `com.w.g.net.request` `ApiRequest`/`ApiResponse` and to `ItemList`. It also drives the pull-to-refresh list through cryptic short method names. It should work against the shared request layer, the common list model and the named pull-to-refresh API, with the same behaviour. That way every document list fragment builds against one networking layer, and this screen is not the one left on an outdated API.

Right now the fragment imports `ApiRequest` and `ApiResponse` from `com.office.document.network.api` and keeps its data in a `DocumentListData` field, `docList`. `parseDocuments` also builds a throwaway `DocumentListData`. Requests go out through `rAction.send(...)` for both "DocumentAction.countDocument" and "DocumentAction.search". Failures are reported with `DialogUtils.showMessage`. The refresh list is driven through methods named `d`, `k`, `j`, `h1` and `c1`. Those names are unclear, but from the call sites they act as refresh-complete, is-refreshing, set refresh listener, set scroll listener and set adapter.

The need is consistency with the other list fragments. `DocumentListFragment`, `DocumentListFragment4` and the new `DocumentListFragment3` already import `com.w.g.net.request.ApiRequest`/`ApiResponse`, use `ItemList`, and call `setOnRefreshListener`, `setOnScrollListener` and `onRefreshComplete`. If this fragment stays on the old package and model, it keeps a second networking dependency alive on its own. I'm switching it to the same types and the same call vocabulary rather than adding an adapter layer over the old API. A wrapper would just keep two shapes of response around for no gain.

Most of the work is mechanical:
- `send` becomes `execute` on the request object.
- `showMessage` becomes `showError`, with the same codes: -1 when offline, -100 with text, 404 with empty text.
- `getStatus()` becomes `getStatusCode()`, both in the non-200 check and in the string passed to the timing/log call.
- The five short pull-list calls become `onRefreshComplete`, `isRefreshing`, `setOnRefreshListener`, `setOnScrollListener` and `setAdapter`.

There are two `setAdapter` sites: one in view creation, and one where the adapter is rebuilt after the list is cleared. Both need the new call.

One part is not purely a rename. The new `ApiResponse` is read through `getBody()`; `parseDocuments` already parses `response.getBody()` as a `JSONArray`. So the non-200 branch will show the body text in the -100 error dialog where it used to show `getMessage()`. The guard keeps its shape: if the body is null or empty it falls back to `showError(404, "")`. I still need to check that the new response type fills the body on error responses with something a user can read. If it carries raw JSON there, the dialog text will look different from today.

Other pieces need a look before I call this done. `ItemList` must provide `getItems()` and `parseItems(JSONArray)` with the same meaning `DocumentListData` had. `DocumentAdapter` is handed `docList.getItems()` directly, so the element type has to match what it expects. The declared type of `rAction` and its construction live outside the parts I'm editing here, and they must expose `execute` with the same (activity, params, action name, listener) shape. The `onRefreshComplete` call in the non-pull reload path is meant to stop any in-progress refresh before the items are cleared, the same as the short call did before. The offline branches still hide `progressBar` and `loadingLayout`, and the pendingRefresh retry logic around them does not change.

A test should pin down the response handling. A non-200 status should hide the progress bar, call `onRefreshComplete` only when `isRefreshing()` is true, and raise `showError` with -100 and the body, or 404 when the body is empty. A 200 status should go through `parseDocuments` and end with the adapter notified and refreshing stopped. I'd also check that search and count requests are issued through `execute` with the expected action names, and that no request goes out when the network check fails.